When a single non-blotter order is selected, the modify-order-type hotkey opens the modify dialog focused on field 3210. It reaches the main frame through the app().windows() chain. The wanted outcome is that it gets the main frame the same way the other order hotkeys now do, so the dialog's parent window is found consistently.

Today ModifyOrderTypeAction opens the dialog through OrderModifyRequest, focuses field 3210, sets the origin to h.getOwner(), and shows it on app().windows().mainFrame(). This happens only for a single non-blotter selection when a handler exists. Every other case goes to h.modifyOrderType or falls through. The sibling ModifyTIFAction is moving to ClientContext.mainFrame() for the same dialog, and other classes are moving their lookups onto ClientContext too. I want this action to reach the main frame through that same entry point rather than keep its own route through app().

The change is one call in the show argument. The branching, the focused field and the origin all stay the same. I still need to confirm that ClientContext is imported in this file. I also need to check that ClientContext.mainFrame() returns the same frame as the old chain, and how it behaves before the main window exists. A test should confirm that a single non-blotter selection still opens the dialog on the main frame with field 3210 focused. It should also confirm that a blotter selection of one row still goes to modifyOrderType.